When a video save fails, for example because the chosen song can't be read, the progress dialog never closes and the user gets no feedback. A failed save should close the dialog, open no player, and show a brief message that saving failed.

The handler in DialogProcess reads "finish_key" from each message. Only the exact string "true" dismisses PhotoEditing.dialog and starts the player activity. Anything else, including a missing key, does nothing. Savevideo today only sends "true", from inside the frame loop. When its FrameGrabber or FrameRecorder throws, it prints the stack trace and exits, so the dialog stays up forever. I'm changing Savevideo to send "true" after the loop ends and "false" from its failure path. The handler needs a matching branch for "false" that dismisses the dialog and shows a short toast from a new save_failed string resource.

I'm keeping the string key instead of adding a new message type. The existing equals() check already rejects null, so one more literal comparison fits. A "false" branch must not start the player.

A test should point the save at a song file that doesn't exist and wait for the thread to end. It should then check that the dialog is closed, no activity was started, and the latest toast matches save_failed.